AIInterviewHelper still imports ApiCallback, ApiResponse, LoadingView and showToast from the shared package. Sibling presenters and helpers are moving to the com.ralnevex.insurance.customer versions of these types, so this file needs to follow or it stops compiling against the rest of the module. The cloud interview info query should behave exactly as before: loading indicator, success and failure handling, toasts.

Right now AIInterviewHelper pulls ApiCallback, ApiResponse, LoadingView and showToast from com.shared, and passes ApiClient.queryCloudInterviewInfo an anonymous object that implements ApiCallback<ApiResponse<InterviewInfoData>> as an interface. The related presenters and helpers are switching to the customer-package equivalents, and there ApiCallback is instantiated with parentheses. That means the customer ApiCallback is a class and needs a constructor call. I'll repoint the four imports. showToast becomes the member imported from ToastUtil, and the object expression gets the constructor call. ApiClient, toast, logError, logValue and the other com.shared imports stay as they are. Whether ApiClient.queryCloudInterviewInfo really accepts the customer ApiCallback and returns the customer ApiResponse still needs a check, because the callback type has to match its parameter.

I'm keeping the names and using real imports instead of aliasing, since the names already match. The other files mostly follow the same pattern, but the scan fragment aliases some imports, such as ApiCallback as ResponseCallback. I need to confirm that the customer ApiResponse still exposes result and isSuccess, that LoadingView still has showLoading and the dismiss call used here, and that ToastUtil.showToast takes the same arguments. A compile of the module is the main guard. A test of the helper should pin down that a null response, an unsuccessful response or a null result takes the failure branch.